The composable slot and lambda classes type their two-argument callbacks with a project-local TwoArgLambda interface, and their four-argument ones with QuaternaryFunction, instead of Kotlin's standard function types. Because of that they cannot interoperate with ordinary Kotlin lambdas. I want them to accept and expose the standard kotlin.jvm.functions types, so callers can pass any Kotlin lambda directly.

AudioMixerFrame keeps its onClick field as a TwoArgLambda and receives it through the constructor's fourth parameter, secondaryAction. Other classes use the same interface. BorderedContent, TextComposable and ParameterizedLambda implement TwoArgLambda as Lambda subclasses with arity 2. HomeContent uses it too, and also types deviceSection as QuaternaryFunction. A value of Kotlin's Function2 cannot be passed where TwoArgLambda is expected, so every producer and consumer has to switch over at once. A bridging adapter would only add a wrapper layer, so I retype the fields and parameters to Function2 and Function4 directly and import them from kotlin.jvm.functions.

In AudioMixerFrame only the onClick field's type, the secondaryAction parameter's type and the import change. The field order and the assignments stay as they are, since the constructor comment says that order matters. Casts like the one in ResumeCardContent's case 0 branch and in ParameterizedLambda also need to target Function2. Anything that still refers to TwoArgLambda or QuaternaryFunction needs a look and probably has to move over too. A test should build AudioMixerFrame with a plain Kotlin two-argument lambda and check that invoking the frame reaches it.